Several identifiers in the flashcard code are misspelled. Examples are a TextView field `carsTxt` in the progress dialog, `reviewKonwWords`, `REVIEW_WORNG_SIZE`, `isAllFinsih` and `sloTdxMinus`. They make the code harder to read and search. Each should be spelled correctly, with no change in behaviour.

In ProDialog, the field holding the "Cards:" TextView is named `carsTxt`. It is assigned from `R.id.cards_textView` and written in `onStart()` with `task.getRate()[5]`. The name is a typo for `cardsTxt`, and it sits beside `studiedTxt` and `RememTxt`. The dialog works correctly. The problem is readability: someone looking for the cards label will not find it by searching for "cards". I'm renaming it to `cardsTxt` in the declaration, the `findViewById` assignment and the `setText` call. The layout id and the displayed text stay as they are.

This belongs with the other misspelling fixes. `REVIEW_WORNG_SIZE` becomes `REVIEW_WRONG_SIZE` in Constants and DbManager. `reviewKonwWords` becomes `reviewKnowWords` in ReviewTask, WordDetailActivity and ShowWordsActivity. `isAllFinsih` and `sloTdxMinus` are fixed in TodayTask. Some of these are public, so every reference has to change together or the build breaks. A clean compile plus a search for the old spellings is the real check. If a test is wanted, it should confirm that the dialog still shows "Cards: ", "Studied: " and "Remembered: " with the same values.